When the remote request manager finishes connecting to its service, a pending ad request (an identifier string plus its request parcel) has no way to be handed over. It should be submitted to the connected service as soon as the connection succeeds, or the request is lost.

The holder's accept(target) already does the work I need: it casts the target to AdRequestTarget and calls submit with the String in first and the AdRequestParcel in second. The other connection follow-ups being written, EventBatchTask and ConfigFetchTask, are small objects that the manager runs once its connection future resolves. Instead of another class that copies the same two fields, I add FutureCallback to the holder's interfaces and have onSuccess(service) delegate to accept(service). I also add a comment that ties this to kind 21.

There are risks. onSuccess does not check kind, so only kind-21 holders should ever be registered with the manager; the call sites need a look. The connected service has to implement AdRequestTarget, or the cast fails. FutureCallback also needs onFailure(Throwable). I still have to check whether the class already has one that fits. If not, I add one that logs the way EventBatchTask does. A test should check that a fake service gets submit with exactly the stored string and parcel, and that a failed connection does not throw.